The transfer tests each carry their own copy of "open a page of CreditorActivity, wait for its single item, tap it". The generic screen helpers (clicking, typing, reading text, checking toasts and dialogs) and the login and server-call helpers also live only in the transfer base class, so other app tests cannot use them. The assignee test should keep covering the same story, from the escrow-account prompt through to both sides seeing the deal done, but written against shared helpers instead of private copies. Its toast checks should state the message the user actually sees.

Today the assignee test defines a private `open(int page)`. It launches CreditorActivity, clicks `rb_left` or `rb_right`, waits until the list adapter holds one item, reads that item as a CreditorTransferEntity, taps it and returns it. The creditor-transfer test has its own `openMine()` that does the same thing for page 0 without clicking the tab. Screen actions such as `click`, `dialogClick`, `shows`, `toast` and `dialogText` are methods inherited from TransferCase, and so are `as`, `call` and `ok`. None of these are specific to transfers, yet no other test can reach them, and the page-opening logic is written twice.

I plan to move the screen-level actions onto the `device` object every test already holds, so they are called as `device.click`, `device.shows`, `device.toast`, `device.dialogClick` and so on. Logging in and OPT calls go up a level. The assignee test then calls `logIn(seller)` where it used `as(seller)`, and TransferCase keeps using `call` and `ok`, which probably now come from AppTest. TransferCase keeps only transfer-specific ground. That means the debts and bids, the form filling, a `page(int)` helper that launches CreditorActivity and picks the tab, and a shared `open(int)` built on it that both the assignee and creditor tests use. Since CreditorActivity goes through `page` there, the assignee test no longer needs the ListView or CreditorActivity imports.

Another way would be to keep the helpers in TransferCase and just delete the duplicate. That leaves click/shows/toast stuck in a transfer-only base class, though, and the next non-transfer test would copy them again. Putting them on the device puts them next to `launch`, `until` and `current`, where they belong.

A few spots need care. Where the test clicks a button and then asserts the class of `device.current`, I fold the click and the check into `device.clickTo(id, Activity.class)`. The test still resets `device.current = confirmed` afterwards, because it comes back to the confirmed screen to try the second link and then the unpaid and paid confirms. The escrow prompt check used `dialogText()`. It becomes `device.dialogTexts().toString().contains(...)`, which still only looks for the substring 暂未开通资金托管账户. The device-level toast check is probably stricter than the old prefix match, so I write out the whole message: 转让成功，为了保障您的资金安全，请勿重复提交. That pins down the wording the user actually sees after the escrow reports the transfer paid. I still need to confirm that exact text against the activity's source.

The other transfer tests have to move in step. The creditor test drops `openMine` for `open(0)`, builds its launch extras with an Intent, reads the dialog through `device.dialog()`, and fills the form through a shared helper. The auction test switches to `device.type`, `device.click` and `clickTo`, and its toast gets the full text too. TransferCase loses `type`, `as`, `call`, `ok` and its Robolectric shadow imports, and `debt` calls `call("43", ...)` directly. Whatever base class now hosts `logIn`, `call` and `ok`, and the device class itself, needs the matching additions.

The test should pin down the same behaviour as before. Confirming with no escrow account raises the prompt and leaves the transfer at WON. The confirmed screen shows seller, title, 6,000.00 and 5800 on the transfer details, and J2015050105 with 教育培训借款 on the loan details. An unpaid answer changes nothing. A paid one finishes the confirmed activity and moves the transfer to DONE and the debt to DEBT_DONE. Afterwards the buyer sees status 4 on AssigneeStatusSuccessActivity, and the seller sees status 4 on CreditorStutusSusseceeActivity with buyer and 5900 元.